The SMS activation screen still calls `ActivationBySmsFragment.newInstance`, and its parameters are still named `digitsCount` and `twoFaHashCode`. The fragment has changed its entry point and argument names. This screen needs to match it so the project compiles and the right values reach the fragment.

`ActivationBySmsScreen` in `AppScreens` builds its fragment through `ActivationBySmsFragment.newInstance`. It passes the token, guid, neutral state, `digitsCount`, phone, resend count, `twoFaHashCode` and new phone. The fragment's factory now appears to be `createInstance`. Its fourth and seventh arguments now mean a type and a reset secret key, not a digit count and a 2FA hash code. I'll rename the constructor properties to `type` and `resetSecretKey` and call `createInstance`. I won't add an adapter to keep the old names, because that would hide the change in meaning. The defaults stay 0 and empty strings.

The fragment still takes type before phone, unlike the constructor order. I'll keep the call in the fragment's order and update the KDoc to say "type". Any named-argument callers must change. `ActivationBySmsPresenter` passes `digitsCount = 2`, so that becomes `type = 2`, and other call sites probably need a look. A test should check that type and phone are not swapped, and that `resetSecretKey` lands in the fragment's arguments.